The presenter's network requests are declared with an opaque type, c.c.b.l<String>, and tagged by calling an unclear method, c(...). This makes the code hard to read and maintain. The same pattern is repeated across other presenters, activities and fragments. The requests should be declared and tagged through Volley's public Request API, so readers can see which tag each request carries and how it is cancelled. Behaviour must stay the same.

Today UserProfilePresenter2 builds two JsonRequest objects, one for hospital cases and one for articles. Each is typed as c.c.b.l<String> and gets its tag through request.c(caseRequestTag) or request.c(articleRequestTag) before being handed to RequestQueueHelper.requestQueue.a(request). The meaning of that short name is unclear at the call site, even though the tag decides which requests the queue cancels. I'll declare each variable as com.android.volley.Request<String> and call setTag with the same tag values. That needs a new import. JsonRequest is probably a Request subclass, so nothing else changes. The queue calls, which still use a(...), stay as they are. Renaming them too would touch RequestQueueHelper and widen the scope. The rest of this method is also left alone.

The same rewrite applies to the other callers, such as OrderListPresenter, WithdrawHistoryPresenter, SearchTagFragment, DialogMsgPresenter and ArticleListPresenter. Each keeps its existing tag string, so cancellation matches exactly as before. A test should confirm that each request still carries caseRequestTag or articleRequestTag, and that cancelling by that tag still drops it.